When a request made through AsyncCallBack fails, callers have no chance to react after the error message is shown. In the order status list, a failed pull-to-refresh or load-more leaves the refresh indicator spinning and the page counter already advanced, so the list gets stuck. Failed requests should let the caller clean up its own state.

Today each of the three onFailure overloads in AsyncCallBack only hands the status code, response text and throwable to ErrorCallBack.processError and then returns. Subclasses override the success handlers and have no clean place to undo their own state on failure. Overriding onFailure would mean copying the processError call into every subclass and picking the right overload out of three. So I'll add an empty protected hook that runs after processError in all three overloads. Nothing changes for existing callers, and the error prompt still comes first.

In OrderStatusFrag the hook should act only when flag is 1 and isRefreeshing is set. It then clears the flag, calls refreshFinish with FAIL and steps pageIndex back, but not below zero. That fragment also sets activity from getActivity() when it is null, probably so the callback has a context. A test should fail a request through each overload and check that the hook runs once, after processError.